Request codes such as 181, 182 and 214 are written as bare numbers in NoteListModel and in several other models and activities. Readers can't tell what each one means, and the copies can drift apart. The codes should have named, shared definitions so that callers and handlers agree.

NoteListModel's getData switches on literal request codes: 181 for the note list, 182 for the category/keyword lookup, and 214 for deleting a note. The same numbers show up elsewhere. NoteListActivity sends them to mPresenter.getData and checks them again in its response switch, and other models such as DetailsNoteModel and AdvancedSearchModel reuse 182 and 214. Nothing ties these copies together. A typo on either the sending or the handling side would silently drop the request, because unknown codes fall out of the switch without a callback.

I'll add named compile-time constants in one shared class in the frame package and use them in every case label and call site. They have to be constants so they still work as switch labels. A per-class enum would also name the values, but it would not fit the int-based ICommonModel interface. The numeric values must stay exactly the same, because the presenter and the views route on them. Other models and activities that repeat these numbers need the same replacement. A test should confirm that each named code still dispatches to the same handler as before.